The send-credit method in SimHelper tracks and returns a flag named isSimDataReady. That name does not match its meaning: it only becomes true once the credit-transfer call has been placed. This misleads readers and callers, so the local name should say what the flag actually means.

In the send-credit method, a boolean starts false. If sendCreditTemplate is non-empty, its placeholders, including {pin}, are filled in, MiscUtil.call is invoked with the context, the template and simSlot, and the flag is set to true. Otherwise a Toast shows subscription_have_no_send_credit_template and the flag stays false. The method returns the flag. The name isSimDataReady suggests a check on SIM state, but the value only records whether the call was dispatched, so I'll rename the local to isCallPlaced.

This is purely a rename of a local variable. Nothing outside the method can see it, the return type and semantics stay the same, and callers need no changes. A test, if one exists, should still confirm that an empty template returns false and shows the toast, and that a non-empty template triggers the call and returns true.